Mall tests can only sign in as the first stub account. A new group-booking test needs one member to start a group and a second member to join it, so tests must be able to log in as any given phone number and password.

Today the test helper for logging in only covers the first account, through LoginTest.logIn, as its comment notes. The group-booking scenario has two different members acting in turn within one test. So I need a login helper that takes the mobile number and password as parameters. I am putting it in ShoppingMallTest next to the other shared mall helpers, so GroupBookingTest can call ShoppingMallTest.logInAs for each member. I am not widening LoginTest.logIn itself, so its existing callers stay untouched.

The helper sets up LoginByPhoneNumberActivity, fills edit_phone and edit_password, and taps image_agreement before btn_login, because login probably requires the agreement to be accepted. Login goes through the local server, so I wait until the activity starts a next activity and then clear the started activities, so a second login does not see stale intents. The group test then pins down the behaviour: the first member's order shows the group as still one person short, and the second member sees one person already grouping.